Removing a certificate from the card does not work reliably, because looking up the certificate's CKA_ID depends on an accessor that the generic certificate type may not offer. Removal should find the stored certificate by its label and ID, whatever its concrete certificate class, so users can delete certificates from the token.

The removal path opens a read-write session and looks the certificate up again through CardApi.getStoredCerts, using its label and cert.getId().getByteArrayValue(). It then destroys the first match. The variable has the base Certificate type. In the IAIK wrapper version in use, the ID accessor probably lives only on specific subclasses such as the X.509 public-key certificate, not on that base type. So this call is the weak point, and the certificate ID is the only thing I need from it.

Rather than casting to one concrete certificate class, I plan to read the attribute generically with cert.getAttribute(258L). 258 is 0x102, which is CKA_ID. I cast the result to ByteArrayAttribute, which needs a new import. The PKCS11Constants name for that value would read better than a bare number, but either works. If the attribute is missing, or is not a byte array, the code throws. The existing catch around the session then handles it.

A test should store a certificate under a known label and ID, remove it, and confirm that getStoredCerts no longer returns it.